Each adapter test suite writes its own anonymous init callback that records "ok" or "fail <code>". These copies drift in style and add repeated imports. The suites should share one recording callback from the common test host, so that the init-mediator tests stay uniform.

Right now each adapter test suite (XingXun, FeiSuo, LaiTeMB, MaiMeng, TuiYi, ZongLiang, QuMeng, ShuZiYueDong) builds its own object implementing IAMPSChannelInitCallBack. Each appends "ok" on success and "fail ${error?.code}" on failure to a local list. Some use `plusAssign` expression bodies and some use block bodies, but they all behave the same. Every suite also imports AMPSError and IAMPSChannelInitCallBack just for this. The shared Host class already collects recorded events for the ad listeners, so it is the natural home for a reusable callback.

I'll add a nested class, Host.InitAnswers, that exposes a public `answers` list. A test then keeps its existing local name (answers, got) pointing at `callback.answers`, and its assertions stay untouched. I'm using a class rather than a factory function so each test gets a fresh instance with its own list.

The recorded strings have to match the old ones exactly, including "fail null" when the error is null. Each suite then drops its two now-unused imports. The existing mediator tests check the ordering and once-only init, and they already cover this behaviour.